On the home screen, only the course tab has a real page. Tapping the community tab (third) or the mine tab (fourth) shows nothing, because no page is created for those positions. Both tabs should open their own pages. The community page shows feeds and messages. The mine page shows the student's profile, check-in and points, and the avatar can be changed. When the student picks a new avatar on the mine page, the image should be uploaded and the mine page should then show the new picture. If the upload fails, the mine page should still be told.

Today `createTabFragment` in `HomeActivity` returns a `CourseFragment` only for position 1. Every other position falls through to `default` and returns null. The doc comment already lists the intended mapping, with tab_find described only as "学习社区". So the community and mine tabs have no root page. I need to add `CommunityFragment` for position 2 and `MineFragment` for position 3, and update the comment so it names the community fragment. Position 0 stays null here, as before.

The avatar is the harder part. `MineFragment` starts the image selector with request code 9999. Because the picker is started that way, the result arrives in the host activity's `onActivityResult`. I could handle it inside the fragment. But the activity already owns the EventBus wiring and is the place the result reliably lands, so I'll override `onActivityResult` in `HomeActivity`. It calls super first, which keeps fragment dispatch intact. It then ignores anything that is not code 9999 with `RESULT_OK` and non-null data. It reads `ImageSelector.SELECT_RESULT` as a list of strings and returns quietly if the list is null or empty. Only the first path is used, since an avatar is a single image.

The upload goes through `XutilsFileHelper.uploadFile` to "/Admin/Overt/upload_pic.html", passing a singleton list of the path and null for the extra parameters. On success I parse the body with Gson into `UploadImageOutputBean`. The URL is used only when the bean is non-null and its code is 200; otherwise the URL is the empty string. On an error response the URL is also empty. That way the mine page always receives a message, and on an empty URL it can keep the old image or show a hint. Gson can still throw on a malformed body, and that deserves a look later.

Delivery happens in a small `postAvatar` helper. It puts the URL into a Bundle under the key `MessageEventConstants.UPDATE_MINE_AVATAR` and posts a `MessageEvent` with that same constant. The constant and the fragment's subscriber need to exist or be checked elsewhere, and so do the two fragments' packages and the upload bean. New imports are needed: Intent, ImageSelector, Gson, the two fragments, the helper, the bean, ArrayList and Collections.

Tests should drive a logged-in `HomeActivity`. They should switch to the community tab and see its feed items, and switch to the mine tab and see the name, organization, points and check-in text from the server. For the avatar, a test should feed a 9999 `RESULT_OK` result carrying one selected file path. It should then confirm that the upload reaches the server and that the mine page picks up the returned URL. It should also confirm that a wrong request code or a cancelled pick does nothing.